Many screen tests repeat the same steps to open a device screen from the home list: log in, check that the device row shows, wait for MQTT to connect, tap the row, catch the started activity and open it. Every suite carries its own copy, and the copies have drifted, so some skip the MQTT wait. These tests should share one way to open a device from home.

In HotWaterScreenTest, the helper that opens the hot-water screen seeds the device and its E51 schedule, calls cloud(), and then does the whole sequence by hand. It logs in with loginToHome, asserts the name shows, waits up to 15 seconds for MQTTHelper's client to connect, and clicks the row found by findRow. It then takes the next DeviceBaseActivity intent, asserts its "dt" extra equals classID, and opens it. The same code appears in RippleScreensTest, SoftenerFlowTest, ThermostatFlowTest, WeatherFlowTest, DeviceSettingFlowTest and an openDevice helper in the webview package. Some of these copies add an extra idle or leave out the MQTT wait.

I'm moving this into a shared openFromHome in the host package. It has one overload that takes the name of a device already seeded and one that adds the device first. Here I have to seed the schedule and run cloud() before login, so I keep addDevice myself and call the name-only form. The dt assertion stays, now read from screen.intent, which assumes the opened activity keeps its starting intent. The MQTT and findRow imports become unused and should go. The existing tests stay as the check: the hot-water screen still has to open with the right device type.